On this verse-playback screen, audio focus is mishandled. Volume stays low after another app's brief ducking ends. After a permanent focus loss the screen crashes on the next tap or when it closes. The screen never takes focus when the first clip starts and never gives it back. Moving back a verse also hides the wrong verse panel. Playback should cooperate with other audio apps, recover cleanly after losing focus, close without crashing, and show the right panels.

Today `onCreate` creates the first clip with `MediaPlayer.create` and starts it without asking for audio focus, and `onDestroy` never gives focus back, so the `onAudioFocusChange` handler may never fire or may fire after the screen is gone. I will call `requestAudioFocus()` right after the first `start()` and `removeAudioFocus()` in `onDestroy`. I still need to confirm both helpers exist in this class with the expected behaviour.

In the handler, `AUDIOFOCUS_GAIN` sets volume back to 1.0 only when `!sound!!.isPlaying`. The ducked case is exactly when the clip is still playing, so full volume never returns. I will drop that condition and restore volume unconditionally. `AUDIOFOCUS_LOSS` stops the player and then calls `release()`, but the field still points at the released player. Every later `sound!!` call then fails, including the `isPlaying` check in `onDestroy`. I could null the field or rebuild the player on demand, but every path uses `sound!!`, so that would need changes everywhere. Stopping only is simpler. Later clips are probably loaded through reset, setDataSource and prepare, which works on a stopped player, but I should check that path here.

In the clip-switching block, `when(index)` picks the panel to hide. The panel that should disappear belongs to the verse being left, which is `index + 1`. The sibling screens need the same fixes.

Tests should cover these cases. Full volume returns after a duck while playing. The next tap and closing the screen do not crash after a permanent loss. Focus is abandoned on destroy. Stepping back from a verse hides that verse's panel.